The quota and membership checks in MainActionRunnable open an HTTP connection but never close it afterwards. This happens whether the read succeeds or throws on a non-2xx status. Over repeated checks this can leave sockets and connection resources held longer than needed. Both request paths should always release their connection once the response has been read or has failed.

In both the type 0 and the later quota branch, the code builds an HttpURLConnection, sets timeouts and the X-Device-Id header, then reads inputStream inside use. The use block closes the stream, but nothing calls disconnect on the connection. When the server answers with a non-2xx status, inputStream throws before any stream exists. The outer runCatching swallows that, so the connection is simply dropped and nothing tears it down. The fix is to wrap the read in try/finally and call openConnection.disconnect() in the finally. That way the success path and the throwing path both release it. The exception still reaches runCatching, so no quota is saved, as the existing comment says.

I could restructure the whole block or pull the request into a helper. I keep the change to the one read expression so the JSON parsing and the MembershipUtil.saveQuota calls stay exactly as they are. The data is fully read into a String before disconnect runs, so parsing is unaffected. A test should check that disconnect is called on both a 200 and an error response, and that an error still leaves the quota unsaved.